The path-building code in ItemPathHelper is harder to read than it needs to be. Its local variables carry an unclear "Gestalt" suffix: projectGestalt holds the work item's Project, and projectParentGestalt holds the parent's Parent. It also casts the results of valueAs to GenericEntity even though those calls already return that type. A reader has to work out what each variable means. The code should read plainly and name things by their role, with the path text it produces left unchanged.

In pathForWorkItem I read the item's Parent and its Project, and then the parent's own Parent. Each read casts the result to GenericEntity, but valueAs already takes the class and returns that type. That is probably why the String reads in the same method need no cast, so the casts are noise. The names are the other problem. projectGestalt is just the project. projectParentGestalt is not the project's parent at all; it is the parent's parent, and the nearby comment already calls it the grand parent. The misleading name is the part most likely to cause a wrong edit later, so I rename it to grandParent and the other one to project.

I am keeping this to renames and cast removal, not restructuring the branching, so the behaviour stays the same. That still holds in the edge cases. A null project still returns the current path early. A null grandparent still leaves grandParentId as the empty string. A null Name still concatenates as "null", as the comment says. The separator choice and the same-project check compare the same ids as before.

This is part of a wider naming cleanup across other classes, but nothing outside this method refers to these locals, so nothing else here has to change. A test can build a work item whose parent is its project, one whose grandparent is the parent's project, and one with no project. It should check that the returned path strings match what the method produced before the cleanup.